On the expired notices screen, pulling to refresh leaves stale notices on screen, and it fetches notices even when the noticeboard feature is turned off. When results do arrive, the empty-state message can stay visible over the list. Refresh should clear the list at once, fetch only when the noticeboard is enabled, and show the list rather than the empty text once notices load.

Right now onRefresh stops the spinner, clears the notices collection, resets currentPage to 1 and always calls loadNotices. It clears the backing list but never tells the adapter, so the RecyclerView or ListView keeps drawing the old rows until new data comes in, and the adapter's view of the data no longer matches the list. I'll call adapter.notifyDataSetChanged right after the clear. The fetch should also respect ComplexMenuManager.noticeBoardShow, since that flag probably decides whether this feature is active. I'm gating only the loadNotices call, not the clearing, so the list still empties when the board is off.

In the response handler, when noticeArray has entries I'll set noticeList to visible and emptyText to gone. A refresh that came after an empty result would otherwise keep the empty message on top. I still need to check where the empty case sets these views the other way. A test should pin down that refreshing with the flag off clears the list and makes no request, and that a non-empty response hides the empty text.